The check-mobile request's callback declares its response type as nullable. The interactors now report to a shared, generic output contract, so this one no longer lines up with it. The check-mobile flow should compile and pass its response straight to that output, with success, error and failure handled as today.

Today `CheckMobileInterActor` enqueues `checkMobile(...)` with a `Callback<CheckMobileResponse?>`. Its `onResponse` and `onFailure` take `Call<CheckMobileResponse?>` and `Response<CheckMobileResponse?>`. The output is probably being moved onto `MVPBaseInteractorOutput<T>`, whose `onResponseSuccess` and `onResponseError` take `Response<T>`. Retrofit's `Response` and `Callback` are invariant Java generics, so a `Response<CheckMobileResponse?>` won't pass where `Response<CheckMobileResponse>` is expected. The fix is to drop the `?` from the type argument everywhere in the callback, not to make the output contract nullable. `ResendCodeInterActor` already uses a non-null `Callback<BaseResponse>`, so this brings check-mobile in line.

Behaviour stays the same. A non-2xx status still goes to `onResponseError`, and network or conversion problems still go to `onResponseFailure` via `onFailure`. The success branch probably just forwards the response. The body itself can still be null inside `Response`, so downstream code should keep treating `body()` as nullable. The contract interface and presenter for check-mobile probably need matching signatures. A test should check that each outcome reaches its output method.